The generated Dagger factory for the connection module's Charset, like its sibling factories, is written against types with unclear names (c, g, and a helper f_2.d) instead of Dagger's own factory, provider and precondition types. That makes the file hard to read and review, and ties it to something other than the real Dagger runtime. It should use the standard Dagger types while returning the same charset as today.

Right now ConnectionModule_ProvideEncodingFactory implements c<Charset> and holds a g<Device> for its device provider. Its static provideEncoding asks the module for a Charset and passes the result through f_2.d before returning it. From the shape of a Dagger factory, c is almost certainly the Factory interface, g the Provider, and f_2.d the not-null check Dagger applies to @Provides results. I plan to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. Keeping local aliases would only preserve the confusion, and inlining a hand-written null check would drift from what Dagger emits.

The constructor, the create method, the field type and the code comment all need the new types, so the comment stays accurate. The sibling factories need the same treatment, including the webservice factories, whose a0_2 becomes retrofit2.Retrofit. The one behavioural risk is whether f_2.d really throws on null the way checkNotNullFromProvides does, and that still needs a look. A test should check that provideEncoding returns exactly the Charset the module picks for a given Device. It should also check that a module returning null makes the factory throw instead of handing null back.